The unit-conversion helper in the ranking list screen holds its divided value in three temporaries, and the result is named `user`, which says nothing about what it holds. I want this code to be easier to read while every formatted number and suffix stays exactly as it is now.

When `number` is at least `(int) cent`, the helper copies `number` into `d1` and `cent` into `d2` as doubles, divides them into `user`, and then formats `user`. With a `precision` it formats to that many decimals and trims the fractional part through the "\\." regex. Without one it concatenates the raw value with `unit`. The two temporaries only widen the operands, and the name `user` is misleading. I plan to compute `number / cent` straight into one double named `converted` and use it on both branches.

The risk is integer division. The casts `(int) cent` and `(double) cent` suggest `cent` is probably a floating-point type, so dividing without the copies should still give a floating-point result. I still need to check the declared types of `number` and `cent`. If both are integral, the shorter form would truncate before widening. If `cent` is a float rather than a double, the quotient could lose precision before widening. A test should pin down a non-round quotient with and without `precision`, for example a value just above `cent` that yields a fractional result, and check the output string matches today's.